The local variable names in the power classes are inconsistent and sometimes misleading, and they make the code harder to read and review. In the dimensional shift pull logic, one name uses snake_case where the rest of the code uses camelCase. Another, `caster`, reads like a player but actually holds persistent power data. Other powers have similar problems: cryptic abbreviations, "level" used for what are really zero-based amplifiers, and input names that do not say which axis they are. Behaviour should stay exactly the same. Only the names should become accurate and idiomatic Kotlin.

In `DimensionalShiftPower`, the pull branch loops over nearby non-shifted `ServerPlayer`s with a loop variable called `nearby_player`. For each one it adds the UUID to `shiftedPlayers` and applies long invisibility. It sends `ClientboundRemoveEntitiesPacket` in both directions with every non-shifted player, enables the shader packet, messages the player, and records the player in `pulledByCaster`. After the loop it reads `CompoundVData` for the caster into a local named `caster`, removes `PULL_MODE_KEY`, and writes the data back. The snake_case name breaks Kotlin convention. Calling the data object `caster` invites confusion with `player`, who is the actual caster. I'll rename these to `nearbyPlayer` and `casterData`.

The same kind of cleanup applies in other powers. `RegenerationPower` passes values named `regenLevel`, `resistLevel` and `strengthLevel` as effect amplifiers, even though the comment there says amplifiers are zero-based. Renaming them to `...Amp` stops them from looking like the power's `level`. In `SuperJumpPower`, `strafeInput` is actually read from `_move_forward`, which is actively misleading, so it becomes `moveForward`, and `sideStrafe` becomes `moveStrafe`. In `MolecularMimicPower`, the abbreviations `gt`, `ilvl` and `b` become `gameTime`, `itemLevel` and `amplifierBonus`. I'm keeping this to a pure rename rather than restructuring, for example pulling the packet loop into a helper. Mixing refactors into a naming pass would make it harder to confirm that nothing changed.

The risk here is missing an occurrence or shadowing an existing name. Inside the loop, the inner variable `other` stays as it is. `casterData` should not collide with anything else in the method scope, but I need to check the surrounding function. The rest of the project probably has similar names that could get the same treatment later. No test should change outcome. Existing behaviour around pulling, packet visibility, clearing the pull flag and effect amplifiers should pass unchanged, and the code should compile with no unresolved references.